The bottom-sheet, drawer, toast and visibility calls in the main screen's click handlers pass bare numbers like 3, 6, 8, 0 and 8388613. Their meaning is unclear without looking them up. They should read as named Android and Material constants, with no change in behaviour.

In MainActivity, the doc comments on setBottomSheetState and setNavState describe sheet states by raw integers. One says 3 expands the trip details sheet, the other says 6 (half expanded) opens the for-others sheet. Callers in the click handlers pass the same literals. Other calls use bare values too: openDrawer gets 8388613, setVisibility gets 8, Toast gets 0, and setResult gets 911. Nothing is broken, but a reader has to decode each number, and a wrong digit would not stand out.

I want BottomSheetBehavior.STATE_EXPANDED and STATE_HALF_EXPANDED, Gravity.END, View.GONE and Toast.LENGTH_SHORT in place of the literals. The 911 result code should point at SelectedAddressesActivity.REQUEST_ADD_ADDRESS, which probably still needs checking that it exists and equals 911. I'm using named constants rather than adding wrapper methods so the method signatures stay as they are. The javadocs in MainActivity change to name the constants. The files that use them need the Gravity and BottomSheetBehavior imports. Because the constants hold the same values, sheet, drawer and toast behaviour should not change. A test should confirm that the sheet states and the result code are unchanged after the clicks.